The null-parameter checks in this lambda, and in similar callback and value classes elsewhere, go through the project's own runtime.Intrinsics helper. Across the codebase that helper is called under several names and with the name string first. I want every such check to use the standard Kotlin runtime's Intrinsics instead, so the code is consistent and its argument order matches the library's (value, name) form.

ProgressCallback imports runtime.Intrinsics and, in all three branches of its mode switch, calls checkNotNullParameter with the parameter name first and the object second: "progress" in modes 0 and 1 and "sub" in the default branch. Elsewhere in the project the same kind of check appears as Intrinsics.checkNotNullParameter, Intrinsics.e, runtime.Intrinsics.e, or RuntimeChecks.checkParameter, each with that name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. The class already imports kotlin.jvm.internal.Lambda, so moving to the library helper removes a custom dependency and leaves one convention.

In this file the change is small. I switch the import and swap the two arguments in each branch, keeping the name strings as they are so any failure message still names the same parameter. The casts, the finishing/destroyed guard and the UI posting stay untouched.

The same fix has to go to ProgressUpdater, PlayRequest, UpstreamSource, Utils.recordSourceEvent, ErrorEvent, StatusUpdateRunnable, DownloadProgressUpdater and LoadingTextUpdater. The main risk is a call where the swap is missed, so I will search for any remaining runtime.Intrinsics or RuntimeChecks references before deciding whether the custom helpers can go.

A test should pass null for each mode's payload and check that the library's null-parameter exception is thrown and names "progress" or "sub". It should also confirm that a non-null payload still posts to the activity.